The Trollager's throwable-block refresh check compares its animation state against attack action ids, and its comment says the refresh pauses during smash and melee. It only behaves right because the numbers happen to match the throw states. The attack goal and renderer also use bare numbers. The code should state its intent by name so it stays correct if either numbering changes.

Today `Trollager` skips `pickThrowableBlock` every fifth tick when `getAnimationState()` equals `ACTION_SMASH` or `ACTION_MELEE`. The attack goal calls `performAction` with 1 for a smash and 2 for a melee, so those action ids are 1 and 2. In the goal's animation numbering, 1 and 2 are `THROW_WINDUP` and `THROWING`. The check therefore pauses refresh during the throw, which is what the renderer needs: `carriedBlock` shows the block only for animation 1 or 2. The behaviour is correct only by coincidence, and the comment describes it wrongly. The goal and the renderer also hard-code these numbers.

I'll make `THROW_WINDUP` and `THROWING` public on the goal. The entity check and the renderer will both test against them, and the comment will say the block is held steady while a throw is shown. In the goal I'll replace the literal 0, 1 and 2 passed to `performAction` with the `Trollager.ACTION_*` names. The values stay the same, so behaviour should not change. A test should confirm that the block refreshes in idle, smash and melee-swing states, and freezes only in the two throw states, where the renderer returns the held stack.